In DailyListAdapter's onCreateViewHolder, the child row view type is matched with a bare literal 200, even though a named constant for it appears to exist. Matching by the name keeps creation and getItemViewType in agreement, so the values cannot silently drift apart.

Right now onCreateViewHolder switches on viewType. It matches viewTypeGroup by name, but the child layout daily_list_child_item1 is matched by the literal 200, and another case by the literal 202. The comment above the switch warns that these literals must stay in step with getItemViewType. A bare number is easy to miss when someone edits getItemViewType. If the two disagree, a child row ends up with no matching case. I believe viewTypeChild already holds 200, but I still need to confirm its value and that it is a compile-time constant, because a case label requires one.

I'll replace case 200 with case viewTypeChild and reword the comment so it names viewTypeChild (200) and still flags the remaining literal 202. I'm leaving 202 as it is, since I haven't checked whether a constant for it exists. getItemViewType should probably return viewTypeChild as well, and I'll check that. A test should pin down that a child position's view type produces a ChildViewHolder.